The comment above the loop that scans existing records by moduleAbbreviation has lines that run past the line-length limit the code is kept to. It should be rewrapped so every line fits, with its wording unchanged, keeping the source tidy and consistent for style checks.

The comment explains the loop over items(kind). For each record whose payload moduleAbbreviation matches, compared trimmed and without case under any id, the loop keeps the newest time so the new row is dated after all of them, as in the 700/900/800 giving 901 example. Its text is correct, but its first line is too long once the method-body indentation is counted. The fix is only to move the line breaks. I keep every word and the example exactly as they are, because the comment documents subtle dating behaviour and any rewording could change what it claims. The logic that reads previousUpdatedAt and the payloads stays untouched.

Other comments in the codebase break the same limit, such as one in a storage endpoint about deleting the staged handle after a rename, so I rewrap those in the same way. No behaviour changes, so no unit test applies. A line-length check in the build is probably the right guard, if one exists or gets enabled.